Several names in the jobs and tablet-order screens are hard to read. JobApp's `when_` helper and its local `when`/`when_` variables exist only to get around the Kotlin keyword. TabletOrderAdminSheet's parameter `t` is cryptic. Rename them to say what they hold, with no change in what the screens display.

The JobApp companion exposes `when_(d: Date?)`. It returns an empty string for a null date and otherwise formats the interview time with a formatter built on each call. The jobs admin list calls it to render the interview line, and PickDateButton stores its result in a backticked `when` local. TabletOrderRow has its own `when_` local, which holds the delivery caption, and TabletOrderAdminSheet takes the orders holder as `t`. These names give no hint of their content and lean on keyword escapes. Renaming to `interviewText`, `label`, `deliveryText` and `orders` makes each purpose clear.

This is a rename only, so behaviour must stay identical. The null-returns-empty branch and the per-call formatter stay untouched. Every caller of `when_` has to move over, and I still need to search for ones outside these screens. Callers that pass `t =` by name to TabletOrderAdminSheet would break and also need checking. Existing tests of the date formatting probably just need the new function name.